The account module's generated-style view bindings are hard to read and review. In the bind-email reward toast binding, the layout and view ids have opaque names, so nobody can tell which view each lookup means. The bind method jumps around with a labeled block and breaks, and the class comment describes only its shape, not what the toast is for. I want this binding, and the sibling bindings in the module, to read like ordinary view binding code. That means meaningful id names, straightforward lookups and comments that say what each screen shows. Runtime behaviour must stay the same.

Right now ToastBindEmailRewardBinding inflates LayoutIds.D unattached and, when attachToParent is set, adds the root to the parent itself. Then it calls bind. bind walks three lookups, ViewIds.k0, s2 and t2, inside a block labeled missingId. On the first null it breaks out of the block, looks up the resource name of the current id and throws a NullPointerException with "Missing required view with ID: " concatenated with that name. When all three views are found, it returns from inside the block. That works, but a reader has to follow the break to see where the throw comes from, and k0, s2, t2 and D say nothing about which view or layout they are. The class comment, "a ConstraintLayout root with three required children", describes the structure and not the purpose.

The problem is readability. Nothing in the logic is wrong. The constructor comment warns that titleText and messageText are both TextView, so swapping them compiles quietly. With ids named k0 and s2, a reviewer has no way to check that the right id feeds the right field. Meaningful names make that check trivial: ViewIds.iconImage goes to iconImage, titleText to titleText and messageText to messageText. The layout becomes LayoutIds.toastBindEmailReward. The class comment should say this is the toast for the bind-email reward, showing the bonus and the points.

For bind, I'd rather throw at each miss than keep the labeled block. Each lookup assigns id inline (id = ViewIds.iconImage) and is followed by a null check that throws at once with the same message text, built from rootView.getResources().getResourceName(id). That repeats the message three times. I could pull it into a helper, but the sibling bindings are changing to the same straight-line form, and keeping them uniform matters more than saving two lines. The behaviour is the same as before: the first missing view in lookup order, which is icon, then title, then message, is the one named. On success it returns the constructor call with the ConstraintLayout cast, just as now.

Smaller tidy-ups go along with this. The private field rootLayout becomes rootView, and the bind parameter gets the same name, so getRoot reads naturally. The field is private, so no caller is affected. I'll declare titleText before messageText so that fields, constructor parameters and lookups all follow one order. That makes a swapped argument stand out. The constructor signature fits on one line, and the block comments about the labeled control flow and the unattached inflate go away, since the code no longer needs explaining.

Other places have to move with this. LayoutIds and ViewIds need the named constants (toastBindEmailReward, iconImage, titleText, messageText), and I still need to check where those classes are defined and that the names resolve to the same resource values as before. The sibling bindings get the same treatment: MineItemWalletBinding, MineItemVipLargeBinding and SettingAboutLayoutBinding get purpose comments and the rootView rename. Their field sets also change to match what those layouts actually hold, so I need to check their callers for fields that no longer exist.

A test should inflate the toast layout and assert that iconImage, titleText and messageText are the views carrying the matching ids, with title and message not swapped. It should also assert that getRoot returns the inflated root. For each required view, removing it from the hierarchy should make bind throw a NullPointerException whose message is "Missing required view with ID: " followed by that view's resource name. When several views are missing, the one named should be the first in lookup order. Finally, inflate with attachToParent true should add the root to the given parent.